The click handlers that save the selected exercise into the "spWords" preferences store the title resource id in a local called wordGymId. Two handlers also store the muscle id in a local called partOfSpeech. Readers take these for record ids or grammar terms. Rename these locals so they say what they actually hold, with no change in behaviour.

In the click handler of ExerciseListFragment, the code reads the tapped WordGym from exerciseItems and calls getTitleId(). It keeps the result in wordGymId and writes it to the "word" key through the SharedPreferences editor. The name suggests a primary key for the exercise, but the value is only the title id. I rename the local to titleId. The key name "word" and the putInt call stay exactly as they are. The comments here say whatever reads "spWords" depends on those key names and types, so only the Java local changes.

The same copy-pasted handler exists in the sibling list fragments, so I apply the same rename there to keep them consistent. Where a handler calls the muscle id partOfSpeech, I rename it to muscleId. This is a pure rename, so no new test is needed. Any check should confirm that the "word" and "pos" preferences hold the same values after a tap as they did before.